HomeSubcomponentModule and its sibling injection modules are annotated with unclear short names from a package `e` (such as `h_2`, `k_2`, `m.d_2`). Dagger probably does not recognise these, so the injection wiring for MTHomeActivity may never get generated. The modules should use the real Dagger annotations so the app builds and activities get injected.

Right now HomeSubcomponentModule declares its module with `@e.h_2` and marks `bindAndroidInjectorFactory` with `@e.a`, `@e.m.a(value = MTHomeActivity.class)` and `@e.m.d_2`. The nested HomeSubcomponent uses `@e.k_2(modules = HomeModule.class)`, and its Builder uses `@e.k_2.b`. The structure is a standard dagger.android per-activity subcomponent, so the intent is clear. The mapping is Module, Binds, ClassKey, IntoMap, Subcomponent, and then Subcomponent.Factory for the inner type. The inner type has to be a Factory and not a Subcomponent.Builder, because it extends AndroidInjector.Factory, whose single method is a create taking the instance. I keep the `Builder` name, since the binding method's parameter refers to it, and I leave `@ActivityScope` and the `modules` attribute as they are.

This file already uses fully qualified names, so I stay with `dagger.` prefixes here and add no imports. The same replacement is needed in every other module that still uses the `e` annotations, including CitySearch, Radar, Brief, Alert and NotificationService. Any remaining references to package `e` across the project still need a look. A test should check that the Dagger processor generates the component and that MTHomeActivity gets injected through its ClassKey entry.